The database helper's field holding the shared DAO cache is being renamed from daoCache to daoProvider. The message store still reads the old name, so it no longer compiles against the helper. It needs to use the new field so that message storage and work-offer acknowledgement keep working.

MessageStore reaches the shared DaoCache through DatabaseProvider.getInstance().daoCache in two places. The first is its constructor, which creates the Message DAO on first use and stores it back in the cache. The second is the static acknowledgeWorkOffer. The helper now exposes that same DaoCache object as daoProvider, so both reads must switch to the new name. Callers such as EventReportComponent, WorkResourceRepository, KeyRepository, ClientLocationCache, DispatchRunnable2 and WorkDataComponent make the same switch. The declared type stays DaoCache, and the lazy-create-and-store logic is untouched. I am not adding a compatibility alias under the old name, because every caller is moving at once.

Other parts of the helper are being renamed in the same sweep, for example findWorkOrder becoming getWorkOrder and updateWorkOrderDetails becoming updateWorkOrder. This file, however, only touches the cache field. A full build is the real check that no reference to daoCache remains in files I have not opened. Existing tests that construct MessageStore and acknowledge an offer should keep passing. Those tests should confirm two things: a second acknowledgement keeps the first time, and the cached DAO is reused across instances.